The player's seek capability checks have been reorganised, but the picture-in-picture window still decides on its own whether to show rewind and fast-forward. Its buttons should follow the same checks as the cast notification and media receiver, so controls agree everywhere.

Right now the PiP action builder adds the rewind action only when `playerManager.canRewind()` is true and the activity allows at least 3 PiP actions. That action carries the description "-10000" and type 4. Fast-forward is gated on `canFastForward()` with the same 3-action limit, and uses "+10000" with type 3. The `PlayerManager` query surface is being renamed across the app: `getContentType`, `getTimeshiftSpan` and `getContentId` are also changing. The cast notification provider and `CustomMediaIntentReceiver` now key rewind on `hasRemainingContent()` and forward on `canSeekForward()`. The old names are probably going away, so PiP has to move too.

I'll switch the two conditions to `hasRemainingContent()` and `canSeekForward()`. I'm not adding any PiP-specific logic, because matching the notification exactly is the point. The action-count guard, icons, descriptions and type codes stay as they are. Remaining callers of the old methods still need a search.

A test should mock `PlayerManager` and check three things:
- the rewind action appears only when `hasRemainingContent()` is true and max actions is at least 3;
- forward appears only with `canSeekForward()`;
- neither appears when fewer than 3 actions are allowed.